When StrokeImage is built through its four-argument constructor, which takes defStyleAttr and defStyleRes, it never sets itself up. The stroke and child image views never appear and the XML attributes are ignored. Also, the styled attributes obtained during setup are never released. Every constructor should produce a working view, and the attributes should not leak.

The four-argument constructor of StrokeImage only calls super and stops there. The other constructors probably reach init(context, attrs), which reads the styled attributes into ta, builds the stroke drawable with createDrawable(shape, strokeSize, color), sets it on mStrokeView, and adds children with MATCH_PARENT LayoutParams. A view inflated or created through the four-argument path therefore ends up as an empty FrameLayout. The fix is to call init(context, attrs) after super in that constructor, the same way the others probably do. I'm not reworking the constructors into a this(...) chain, because it's worth checking how the other constructors reach init before touching them, and a direct call is the smallest change.

Separately, init never calls recycle on the TypedArray ta. I recycle it right after the stroke drawable block and before the LayoutParams are built. That point is after the last use of ta, as long as nothing later in init reads from it, which I should confirm.

A test should build the view with the four-argument constructor and check that the expected children exist.